When the network is full, players already online are blocked from switching servers. The player who would take the last slot is also turned away. The full-server check should apply only to new proxy joins and should admit exactly the configured Max-Slots players.

Right now `onFullJoin` handles every `ServerConnectEvent`. The event fires for a first join and for each later move between backend servers, so a `/server` switch while the network is at capacity is treated like a new login. The slot check also uses `getOnlineCount() >= slotsMax`. When this event fires for a joining player, that player is probably already counted. So with Max-Slots set to N, the Nth player is already refused.

I could move the logic to a login-stage event. I'd rather keep it in this handler and add a condition that the reason is `ServerConnectEvent.Reason.JOIN_PROXY`. That keeps the permission bypass and the existing cancel path unchanged. I'll change the comparison to `>` so refusal starts at N+1. Tests should pin down four things:
- N players can join.
- Player N+1 without `bungecore.serverfulljoin` is refused.
- A holder of that permission still gets in.
- An online player can switch servers while the network is full.